The app's shared preferences and Volley cache-directory helper lives in a Google internal package under unclear names (J1_2, preferences, r/q/s/t). I want one clearly named helper in the app's own config package that every caller uses, so the code is readable and not tied to a third-party namespace.

Right now MyApplication builds its Volley RequestQueue from a DiskBasedCache whose file supplier is preferences(applicationContext, 22), imported from com.google.android.gms.internal.measurement. Kind 22 of that helper resolves to a "volley" folder under the context's cacheDir. Other callers reach the same helper as J1_2 with kind 23 for preference reads and writes. The two names for one thing, and the foreign package, are the problem. I'm moving the class to app.config under a descriptive name and giving the accessors real names (getString, getInt). I'm dropping the s/t aliases in favour of the existing putInt/putString.

Splitting the cache supplier and the preferences wrapper into separate classes is tempting, since the kind switch suggests it. I'm keeping the merged class to limit scope. In MyApplication only the import and constructor change, and kind 22 stays. Every J1_2 and preferences reference, including tests and SplashActivity, must be updated. A test should check that the cache directory is still cacheDir/volley and that getString returns "" when nothing is saved.